The callable that loads every bookmark and every reminder reads the database through classes and methods with unclear names (l_2, n_2, o_2, and calls like b(), l(), c(), o()). Nobody can tell from reading it which query object, database check or column lookup is in use. Its sibling search callable has the same problem. I want the load-all path written against the Room API by its real names, so it reads like ordinary Room DAO code and can be maintained. It must still return the same rows, in the same list form, as it does today.

Today each branch of the load-all callable does the same steps. It builds a query object with o_2.b and the SELECT text with zero parameters. It casts the DAO's database field to n_2, calls b() on it, and runs the query with l(sqlQuery, null). It finds the "id" and "title" columns with l_2.o. It fills a list sized to cursor.getCount(), and in finally it closes the cursor and calls c() on the query. Only after that are the rows copied into the returned list. The steps themselves are sound. The problem is that none of the names say what they do, so a reader has to guess that b() is a thread check, c() gives the query back, and o() throws on a missing column.

The DAO classes that go with this now expose database as a RoomDatabase. They already use RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow and database.query. So I write the callable against the same API: RoomSQLiteQuery.acquire for the statement, RoomDatabase for the database with no cast, query(sqlQuery, null) for the cursor, CursorUtil.getColumnIndexOrThrow for the column lookups, and release() in finally. Dropping the cast is right because the field's declared type is already the one I need. I could wrap the unclear classes in helpers with better names instead, but that keeps two vocabularies alive. Using Room's own names matches the DAOs and the search callable, so all three read the same way.

For the check before the query I use assertNotMainThread, on the reading that b() is the main-thread guard. I notice that getBookmark in the bookmark DAO calls assertNotSuspendingTransaction instead. It still needs a look whether b() matched one of these or the other, so that the guard behaves as before. Everything else stays put: the SQL strings, the zero parameter count, building ReminderRoom and BookmarkRoom from the two columns, the try/finally order (close the cursor, then release the query), and copying into the result list after the cursor is closed.

The edge cases stay as they are. An empty table still gives an empty list, because the loop never runs. A missing "id" or "title" column should still throw from getColumnIndexOrThrow before any row is read. The finally block still closes the cursor and releases the query when that happens. The same rewrite has to land in the search callable, where p(1) and J(keyword, 1) become bindNull(1) and bindString(1, keyword), with the argument order swapped. That is the one spot where a careless edit could bind the wrong value, so I check it on purpose.

A test should seed both tables and check that each branch returns every row with id and title intact, including null titles. It should also check that an empty table gives an empty list. A further check should confirm that the cursor is closed and the query released even when reading a row throws. For the search path, a test should bind a keyword and a null keyword and check that matching behaves as before.